The app keeps per-router runtime state (current router, cached wifi and router info, remote-only mode, connect-guide flag) in two holders with the same name, one in the `config` package and one in `configs`. They name the same idea differently: remote-control-only, remote-bound, remote-access-only, accessible versus online. Screens may read different holders or flags, which makes behaviour hard to follow. I want one clearly named session-state holder that every screen uses, including the extension info settings screen. Each concept should have one name, and what users see should stay the same.

This extension info fragment reads three things from the router holder in the `configs` package: the cached wifi info, the cached router info, and `isRemoteAccessOnly()`. When the router is in remote-access-only mode, `updateRouterInfo` forces the internet row to "connected" and no ping runs. Otherwise, a `NetworkPinger` state of 1 sets the initial "connected" text before live updates arrive. `updateWifiInfo` shows band names only when wifi info exists, the router supports 5G and SmartConn is not "ON".

The real problem is not in this file. State spread across two same-named classes, with several names for remote-only mode, lets callers drift apart. I am consolidating into a single `RouterSession` singleton. A name that says "session" fits better than "config", because this data is runtime state about the current router, not persisted settings. I could keep the old name and only merge the two packages, but the name would keep suggesting configuration. Here the change is a straight swap to `RouterSession.getInstance()`. The accessor names this file uses (`getWifiInfo`, `getRouterInfo`, `isRemoteAccessOnly`) stay the same, so its behaviour should not change. Both info accessors can still return null, and the existing null checks stay.

Other callers need more than an import change. `MainFragment` and `ReconnectActivity` imported from the `config` package. `isRouterAccessible` becomes `isRouterOnline`. `isRemoteBound` and `isRemoteControlOnly` both become `isRemoteAccessOnly`, so I have to confirm those meant the same thing. I also need to check that no imports of either old holder remain, and that comments still naming the old class get updated. A test should pin down two things on this screen. In remote-access-only mode the internet row reads "connected" regardless of the pinger. Outside that mode, the initial text follows pinger state 1.